Rotating the device (or any other configuration change) while a web view opened by WebViewLauncher is showing breaks it. The launcher treats the recreated activity's destroy as the end of the session, so it throws away the web view and its JS interfaces. Web views should survive configuration changes and be cleaned up only when the activity really finishes. The launch call should also match WebViewActivity's intent builder.

In onActivityDestroyed, the observer returns early for activities that are not our own WebViewActivity. For our own activity it always calls factory.destroy(webViewId) and jsManager.removeJsInterfaces(webViewId), then unregisters itself. A configuration change also destroys the activity, so the web view and its interfaces go away. Yet the recreated instance registers its web view under the same id in onPreLoadUrl and expects that state to still exist. The fix is to return early when activity.isChangingConfigurations is true. That keeps the observer registered, so the final, real destroy still runs the cleanup once. Declaring configChanges in the manifest or re-registering interfaces after recreation would be broader changes. The comment also needs to say why config-change destroys are skipped.

While here, the named arguments to WebViewActivity.buildIntent (activity, url, title) probably no longer match the builder's parameters, so I am switching to context, targetUrl and redirectUri. I pass redirectUri as "". WebViewActivity only wraps the URL when redirectUrl is non-empty, so the URL still loads unchanged. Giving rootLayout an explicit View type is cosmetic. A test should destroy the activity with isChangingConfigurations set and check that the web view and interfaces remain. A normal destroy afterwards should remove both and unregister the callbacks.